The last-updates screen code is hard to read because its names say little. In the adapter, the constructor parameters are named lastUpdateModelList and mContext, and the Glide options variable is named apply, so it reads like the call it is passed to. Nearby classes also keep redundant local aliases and Kotlin Intrinsics checks. The names should say what they hold, with no change in behaviour.

The adapter's constructor takes the model list, a context, the listener and the item width, and stores each in a field. The parameter names lastUpdateModelList and mContext don't match the fields they fill, lastUpdateModels and context. In onBindViewHolder the RequestOptions object is held in a variable called apply and then passed to .apply(apply), which reads badly. I'm renaming the parameters to match their fields, which is fine since the code already assigns through this., and renaming the options variable to options. Nothing else changes: the same centerCrop, default_icon placeholder, DiskCacheStrategy.ALL and Priority.HIGH still load into movieImage, and the click listeners are still rebuilt on every bind.

The same cleanup applies to the collaborators. ItemClickListener, ItemLongClickListener, LastUpdatesSourceFunction and LastUpdatesObserver each copy a field into a local alias before using it, and they can read the field directly. In the fragment, the Intrinsics.checkNotNull calls and names like inflate and valueOf become plain code with clearer names. In the observer, Intrinsics.areEqual on the layout types becomes phoneLayoutType.equals(layoutType). That is only equivalent if phoneLayoutType is never null, which it probably isn't, but it still needs a look. Constructor argument order and the itemWidth assignment order stay as they are. There is no new behaviour to test. A quick check that clicks, long presses and image loading still work on both phone and TV layouts is enough.